The confirm dialog used when a language item is clicked has had its creation, display and listener methods renamed. This screen still calls the old names, so it no longer compiles. It should use the new API and behave as before: confirm acts on the clicked item, and cancel goes to the existing handler.

On each click the handler returns early if the item is null. Otherwise it makes a fresh `ConfirmDialog2` through `create`, shows it, and then attaches two listeners. Cancel goes to `onDialogCancel`, and confirm goes to a lambda that captures the clicked item and calls `onDialogConfirm(item, v)`. The dialog's API now uses `newInstance`, `build`, `setFirstListener` and `setSecondListener`, so this call site has to follow. The sibling `LanguageClickActivityBck` uses the same class and needs the same update. The dialog's cancel action probably maps to the second listener and confirm to the first, and I am keeping that pairing. I still need to check it against the dialog's button layout.

I am keeping the existing order: build first, then attach listeners. A new dialog is still made per click, so the captured item stays tied to that dialog. Other dialog classes, such as `BottomConfirmDialog` and `ConfirmDialog`, use different new names like `setOkListener` and `setOkClickListener`, so I must not mix those names up here. A test should check that pressing confirm passes the clicked item to `onDialogConfirm` and that pressing cancel reaches `onDialogCancel`.